In the list adapter, typing a remark in one row's remarks box can overwrite the remarks of other rows once rows are scrolled and recycled. Each row's remark must be saved only to the item that row is currently showing, so user input is not corrupted.

Right now `convert` calls `addTextChangedListener` on `et_remarks` every time a holder is bound. Holders are recycled, so the same EditText builds up one watcher per past binding. Each old watcher closes over an old `item`. One keystroke then runs every watcher, and the text is written into `remarks` of every item this view has ever shown, not only the visible one. The existing comment already describes this bug.

The fix is to keep a single watcher per EditText. I will store the watcher on the view with `setTag(R.id.et_remarks, ...)`. On the next bind I read that tag back and remove the old watcher before adding the new one. Using a keyed tag leaves the plain tag free for other uses. Clearing all listeners is not possible on a TextWatcher list, so holding a reference is the clean route.

One catch remains: if the bind code sets the EditText's text, the new watcher could fire. That needs a check in the part of `convert` not covered here. A test should bind one holder to item A, rebind it to item B, and type. Only B's remarks should change.